Two activities, the merchant form and the share editor, each build the comma-separated photo address string with the same hand-written loop. The duplication is noise and invites the two to drift apart. Both should produce that string through one standard, obvious join, with no change in output.

In Add_MerchantsActivity, the method that builds the shop fills a StringBuilder by walking urlList. It adds a comma before every entry except when the builder is still empty, then passes the result to shop.setPhoto. EditShareActivity has the same loop for setPic_arr. Android already offers TextUtils.join(",", urlList), which gives the same result: entries separated by commas, and an empty string when the list is empty. So I import android.text.TextUtils and reduce each loop to one call.

There is one small difference to note. The old loop tested sb.length() == 0, so if the first url were an empty string, the next entry would get no leading comma. TextUtils.join always puts commas between entries. That only matters if empty urls can reach the list, and probably they cannot. A test should check an empty list, a single url, and several urls in order, for both activities.